Several view models expose their navigation event streams through an unclear type, h0_2, imported from the uc package. That type is hard to read and is not a standard API. The event flow accessors should declare the ordinary coroutine StateFlow type so the contract is clear and the code is easy to maintain.

In EditProfilePictureViewModel, getEventsFlow() returns eventDelegate.eventFlow typed as h0_2<NavigationEvent>, imported from uc. The same pattern shows up in ReflectFeedbackViewModel's getFeedbackFlow(), UserAccountSettingsViewModel's routeFlow and YourTagsViewModel's events. The name says nothing about what the stream is. I am switching these declarations to kotlinx.coroutines.flow.StateFlow, which callers and collectors already understand. This is a type change, apart from YourTagsViewModel also switching its logged events to AnalyticsEvent; the delegates still back each accessor.

This only compiles if the delegate's eventFlow, and the interfaces these methods override, also declare StateFlow. Those other files probably need the same edit, and I will check them. If the delegate held a MutableStateFlow, exposing it as StateFlow stays read-only, which is what I want. For tests, a collector of getEventsFlow() should still get the NavigationEvent set through handleEvent. A build with no remaining imports of uc.h0_2 is the main check.